The clock_3 live wallpaper keeps its state in ThumbnailAssets under names that say nothing about what they hold. The hour hand sits in `leftBitmap`, the minute hand in `rightBitmap`, the second hand in `frameBitmap`, and the tick rings in `dotBitmap` and `cornerBitmap`. The user id is stored as `wallpaperKey`, and the full screen size as `thumbWidth`/`thumbHeight`. That makes the drawing code easy to misread and risky to touch. I want every clock_3 field named for what it holds, with no change to how the wallpaper looks or where it reads saved clock positions.

Today the clock_3 engine draws in a fixed order. It draws `previewBitmap` centred in `thumbWidth` × `thumbHeight`, then `iconBitmap` at `thumbX`/`thumbY`, or centred when both are -1. Next comes `dotBitmap`, inset 7.4% of the icon size. It then rotates `leftBitmap` by the hour and `rightBitmap` by the minute. Finally it places `cornerBitmap` 56% into the icon and rotates `frameBitmap` by the second over it. The loader in WallpaperUtils fills these from files with clear suffixes: `_bg` goes into `previewBitmap`, `_clockBg` into `iconBitmap`, `_ticks` into `dotBitmap`, `_ticksSmall` into `cornerBitmap`, `_sec` into `frameBitmap`, `_min` into `rightBitmap` and `_hour` into `leftBitmap`. It also assigns the user id to `wallpaperKey` and the surface width and height to `thumbWidth`/`thumbHeight`. So the names are not wrong by accident. They simply carry no meaning, and the file suffixes already say what each slot is.

The fix is a straight rename inside ThumbnailAssets, with each name following the asset it holds: `backgroundBitmap`, `clockBackgroundBitmap`, `ticksBitmap`, `ticksSmallBitmap`, `hourHandBitmap`, `minuteHandBitmap` and `secondHandBitmap`. The other fields become `userId`, `screenWidth`/`screenHeight` and `clockX`/`clockY`. I considered leaving the fields alone and adding comments at each use. That does nothing for the readiness check or the recycle block, where the bare names are the only hint. A rename touches every site once and leaves nothing to drift.

In this service I rename the fields in three places. The first is the clock_3 branch of the preference reload, which recomputes the clock position. The second is the draw path. The third is the readiness check, which requires all seven bitmaps to be non-null before drawing. The comment in the reload branch talks about `wallpaperKey`, thumb width and thumb height, so I rewrite it in terms of userId and screen size. The sub-dial comment mentions `cornerBitmap` and needs the same treatment. None of the arithmetic changes. That covers the -1 sentinel test, the 0.5 centring, the 0.074 and 0.56 factors, the shared `matrix` reset before each hand, and the rotation angles.

The edge that matters most is saved positions. `Const.createClockPositionXKey` and `createClockPositionYKey` receive the same two values as before: the user id, now read from `userId`, and `wallpaperId`. The preference keys therefore stay identical, and a clock the user has already dragged somewhere reappears in the same spot. The default values passed to `getIntFromSP` are computed the same way from the same numbers under new names. The default-position behaviour therefore does not shift either.

Beyond this file, the declarations in ThumbnailAssets must change. WallpaperUtils must change both in its recycle block for clock_3 and in its setup and decode block. Any other reader of these fields, such as a settings or positioning screen that writes `thumbX`/`thumbY`, probably exists and still needs a search. The compiler will flag missed references, since the old names disappear outright. I also want to keep the pairing between each file suffix and its field straight while editing: `_min` belongs in the minute hand and `_hour` in the hour hand. Swapping them would compile cleanly but draw the wrong hands.

Since behaviour should not move, a test should pin down a few things. After loading a clock_3 wallpaper, each new field should hold the bitmap decoded from its matching suffix. The readiness check should pass only when all seven are present. A position saved under the existing key for a given user and wallpaper id should still come back into `clockX`/`clockY`. A rendered frame for a fixed time should match what the engine drew before the rename.